The Today screen's composition code is hard to follow because many of its Compose calls go through helpers with single-letter names, such as SizeKt.e, EnterExitTransitionKt.o and s, ComposableLambdaKt.c, EffectsKt.e, SnapshotStateKt.g and MaterialTheme.c. Nobody can tell at a glance what sizing, animation, effect or state each one sets up. These calls should use the standard, self-describing Compose API names, and the same cleanup should apply to the other screens that share the pattern. Rendering, animation, effects and dialogs must behave exactly as they do today. This matters for review, debugging and later edits.

The Today screen content lambda builds a root layout, an optional overlay that slides in and out horizontally, an offer effect with a dimmed scrim, and a referral-claimed dialog. It reads well only up to the framework calls. The root and scrim modifiers come from SizeKt.e(modifierCompanion, 1.0F). The overlay's enter and exit transitions come from EnterExitTransitionKt.o and EnterExitTransitionKt.s. Its content lambda is built by ComposableLambdaKt.c. The two launched effects go through EffectsKt.e, the referral flag is created with SnapshotStateKt.g, and the dialog's typography comes from MaterialTheme.c. It is unclear from the names alone what these calls do. I can only infer from their call sites that they are probably fill-max-size, slide-in and slide-out, composable-lambda remembering, LaunchedEffect, mutableStateOf and the theme typography getter.

The fix is to call the descriptive Compose entry points directly: SizeKt.fillMaxSize, EnterExitTransitionKt.slideInHorizontally, slideOutHorizontally$default, ComposableLambdaKt.rememberComposableLambda, EffectsKt.LaunchedEffect, SnapshotStateKt.mutableStateOf$default and MaterialTheme.INSTANCE.getTypography. I could add comments next to each short call instead, but comments drift out of date. Comments also would not help anyone searching the codebase for a standard API name. The comments already in this lambda about scrim colour, remember keys and typography source stay as they are. They explain choices, not what the API calls are.

The risk is in argument order and defaults, because these signatures are not the same shape as the short forms. ComposableLambdaKt.c took the key, the composer and then the lambda. rememberComposableLambda takes the key, a tracked flag of true, the lambda, the composer and a changed value of 0. EffectsKt.e took the composer first. LaunchedEffect takes the key, the block, the composer and 0. For the exit transition, slideOutHorizontally$default gets null for the animation spec, the offset lambda, a mask of 1 and a trailing null. That means only the spec falls back to its default, which matches the old call passing just 1 and the offset. The enter transition keeps the explicit spec. mutableStateOf$default gets the boolean value, null for the policy, a mask of 2 and a trailing null, so the policy defaults. I must keep the composable key integers (-1034232239 and the others) unchanged so group identity and recomposition stay stable. I must also leave the remember keys and the 196662, 16 flags on AnimatedVisibilityKt.b alone.

The other UI files need the same treatment. The level theme wrapper uses ComposableLambdaKt.c and SizeKt.e around BoxWithConstraints. The tab rows pass labels through ComposableLambdaKt.c and use SizeKt.A for wrap-content. The screen builder uses SizeKt.g for fill-max-width, including the 0.16f icon column. Each of these should move to rememberComposableLambda, fillMaxSize, wrapContentSize$default and fillMaxWidth with the same argument care. Other calls that still use short names, like AnimatedVisibilityKt.b, BackgroundKt.b, TabKt.b, Color.c and Updater.b/c, probably deserve the same pass later. I will leave them for now so this pass stays reviewable.

There are edge cases I must not disturb. The referral state is recreated only when getShowReferralClaimed changes or nothing is remembered, and highlightedSection can be null. Both effects are keyed on unit, so each runs once per entry into its branch. The startReplaceGroup/endNode balancing around these branches must stay untouched.

Tests should pin down behaviour, not names. The root and scrim should fill the screen. The overlay should animate in and out horizontally using the offsets from SlideOffsetLambda. The offer and referral effects should each fire once and not again on recomposition. The referral dialog should appear when showReferralClaimed starts true, dismiss through its callback, and use the Material typography.